The `createLoadingDialog` method in `ProgressDialog` takes a status code as a parameter named `str`. The name says nothing about what the value means. A reader has to work through the whole if/else chain and the key-listener condition to learn that it is a code from "1" to "6" that picks the label text and decides how the back key behaves. Please give the parameter a name that says what it carries, and keep the method's behaviour exactly the same.

Today `createLoadingDialog(Context, String str)` compares `str` against "1" through "6". Each match sets or shows `tv_status`, and any other value falls into the final else branch, which the comment says hides the label. Later in the method, the same parameter decides whether a key listener is attached: that happens only when it equals "1" or "5". The comment before the if/else chain talks about "a null str" and says the resulting throw is caught by `show`. So `str` is used in many places, and none of them hint that it is a status selector.

I'm renaming it to `status` because that matches `tv_status`, which it drives. I'm not replacing the string codes with an enum or int constants, even though the chain of `equals` calls suggests it. That would change the signature, and every caller in the project passes these strings, so it would need a separate change. A rename of a parameter is local to the method, so no callers need edits. What I do need to update is every use inside the body: all six branch checks, the "1"/"5" check before `setOnKeyListener`, and the comment's mention of a null value. That comment should now say "a null status". Otherwise it points at a name that no longer exists.

Behaviour should be identical. The null case still throws on `status.equals`, the same way it did on `str.equals`, and the unknown-code fallback is untouched. There is no new logic to test. A compile check is enough, plus, if tests exist, a quick check that each code shows the same text and that codes "1" and "5" still attach the key listener.